The city picker's "热门" (hot cities) header is held in a field and a local list whose names call it a banner. Nothing on that screen is a banner, so the names mislead anyone reading or changing the header code. The names should describe what the header actually is. Behaviour must stay exactly the same.

The activity keeps its header adapter in mBannerHeaderAdapter. It builds it from a local list named BannerData, which holds a single empty string. The comment beside it explains that the header needs one item to render one content row, and that bind never reads the value. The adapter is created with the title "热门" and a null index, then passed to indexableLayout.addHeaderAdapter. The banner naming probably comes from a template and no longer matches the purpose. The local name also breaks Java naming by starting with a capital letter.

I'm renaming the field to mHotCityHeaderAdapter, since it names the hot-city content. The local becomes headerData, a plain camelCase name for the one-item placeholder list. This is a rename only. The constructor arguments, the placeholder item and the ordering comment about location results all stay as they are. Every use of the old field in this class has to change with it, including any location callback that writes into the header text view, and that still needs a check. A build plus a quick look at the hot-city header on screen is enough to confirm nothing moved.